The follow BI helper still serialises entities with the legacy JsonUtils class, while the rest of the BI and stats code is moving to a single shared JSON helper in the common utils package. This split means follow-event payloads may come from a different serialiser than the room-list and enter-room reports. FollowBiHelper should use the same common serialiser so follow reporting is consistent and the old utility can be retired.

In FollowBiHelper, building follow params for an EnterRoomBiEntity or a SlideEnterRoomBiEntity works the same way. The entity is turned into a string with JsonUtils.toJson, and a fresh Gson reads that string back into EnterRoomBi4FollowParam or SlideEnterRoomBi4FollowParam. The result then gets its isPk and, in the enter-room branch, its fo value, and is passed to RoomListBiReporter.serializeParam. That reporter, ParamBuilder, RoomBiReporter and AutoFollowManager are all being switched to GsonUtils.toJsonString from the common utils package. I'm doing the same here: swap the import and the two call sites. I'm not changing the surrounding round-trip logic.

The main risk is that the two serialisers differ in field naming, null handling or annotations. The string is parsed straight back into the follow param classes, so field names must still match, or fields such as the PK flag or room ids would silently drop. I'm not choosing a raw new Gson().toJson here, because the point is one shared entry point. I still need to confirm that GsonUtils.toJsonString is configured the same way JsonUtils was, and that nothing else in this package still imports the old class. A test should build both entity types with known field values, run them through the helper, and pin the escaped output. That includes isPk coming out as 1 or 0, not as a boolean.